Three problems show up around Dropbox backup. Choosing one sort order and then another from the main screen's toolbar while a backup is still uploading can upload the same trip twice. Opening the restore-trips screen just as the network drops starts a Dropbox sign-in anyway, even though the screen already says the internet appears to be offline. And with a valid stored token, turning backup off and then on again in Settings sends the user through Dropbox sign-in again. Each trip should be uploaded once, no sign-in should start while offline, and re-enabling backup should need no new sign-in.

The upload work in MainActivity sits inside the block that runs when `dropboxManager` is not null. It starts `DropboxUserInfoTask` and then queries `Trip_Table` for rows whose `Trip_Updated_Flag` is 0 to build the list of trips to upload. The upload runs as a chain that walks `loadedTrips` using `tripIndex` and shares the fields `zipFile` and `tripId`. Choosing a sort action probably reloads the screen and reaches this block again. A trip whose flag has not yet been set to 1 is then still in the query, so a second chain starts while the first is running. Both chains write to the same fields and both upload the trip.

The fix that fits the existing state is to return early while a chain is still working, which is when `loadedTrips.size() > tripIndex`. The running chain finishes its list and then stops. I put the check after `DropboxUserInfoTask` is started, so the profile info still refreshes. Another option is to check each trip's flag just before its upload. That still leaves two chains sharing `zipFile`, `tripId` and `tripIndex`, so it fixes nothing. One edge case still needs a look: whether `tripIndex` and `loadedTrips` return to the "not running" state when a chain ends or fails. If the index were left behind after a failure, later backups would never start.

In ActivityRestoreTrips, when no backup listing is loaded, the `else` branch calls `Auth.startOAuth2Authentication` with no check. If the network goes down as the screen opens, the offline dialog is probably shown by a check that already exists, and the sign-in activity is started as well. I change the branch to `else if (ExportUtils.isNetworkAvailable(this))`. Offline, the user then sees only the message, and nothing is started.

In SettingsActivity, the branch that already holds `accessToken` builds the `DbxClientV2` and then calls `Auth.startOAuth2Authentication` anyway. That is why switching backup back on asks the user to sign in again. With a working token, the branch only needs to turn backup on, so I call `setDropboxBackupEnabled(true)` in place of the sign-in. The comment that follows notes that the task reading `dropboxClient` starts after the field is assigned, and that order stays as it is.

The fake Dropbox server needs a `volatile` upload counter, incremented on `files/upload`, so a test can count uploads. Because one test sets a result on `AuthActivity`, the `@After` method has to clear `AuthActivity.result` so it cannot leak into other tests.

The tests should pin down three things. First, a stored token and one trip with flag 0, then two sort actions performed on the toolbar menu. The test waits until the flag becomes 1, lets the app settle, and expects exactly one upload. Second, open Settings and click the restore row to get the intent, then set the active network to null before starting the restore screen. The screen should be `ActivityRestoreTrips`, the latest dialog should show `strInternetAppearsToBeOffline`, and no next activity should be started. Third, sign in through the preset `AuthActivity` result and open Settings with the switch checked. Click the row once and the switch should be off. Click it again: no activity should start and the switch should be checked.